Three of our Robolectric test classes, the keyboard, feedback and typing tests, each carry their own copy of the same small helpers: one finds a key on the keyboard currently shown by its primary code, and one writes a boolean into the default shared preferences. TypingTest even spells out the preference write inline. These copies can drift apart, and every new test class would need yet another one. I want these helpers to live in one shared place next to the existing IME test harness, with every test keeping exactly the behaviour it has today.

Right now KeyboardsTest has a private key(Keyboard, int) that loops over a keyboard's keys and returns the first whose codes[0] matches, or null. It also has a private setPreference(String, boolean) that commits a boolean through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). FeedbackTest has near-identical copies, except its key helper takes the ImeHarness and reads h.ime.keyboardSwitcher.keyboardView.getKeyboard() itself. TypingTest does the preference write inline for "auto_cap". So the same logic exists three times in slightly different shapes, and nothing is wrong except the duplication.

ImeHarness is the natural home, since every one of these tests already builds one and goes through it for type(), text() and start(). I'll add an instance method key(int code) that searches ime.keyboardSwitcher.keyboardView.getKeyboard(). It should be an instance method because the key depends on that harness's current view. I'll also add a static setPreference(String, boolean), because it only touches application-level shared preferences and not any harness state. Making it static also fits how numberRowFollowsPreference and darkThemeFromNextView use it: they write the preference after the harness is built and only see the effect after h.start(). An instance method would wrongly suggest the write is tied to one harness. I'm keeping the same lookup semantics, including returning null when no key matches. A missing key then fails the way it does today, with a null dereference or a failed assertion at the call site.

The one real difference is in KeyboardsTest, where callers passed shown(h) explicitly. The shared helper will read the view's current keyboard instead. shown(h) is probably just that same getKeyboard() call, but I need to confirm its definition before relying on it. If it instead returned something cached from keyboardSwitcher, the phone-keyboard long-press on '0' and the enter-label checks could look at a different keyboard. I'll keep shown() and cached() in KeyboardsTest, since other assertions there still compare against them with assertSame.

The alternative would be a shared static utility class, or a base test class that all three extend. A base class adds inheritance to tests that currently stand alone. A separate utility would split harness concerns across two files. Putting the helpers on ImeHarness keeps all the test plumbing in one spot.

Beyond the helpers themselves, I need to tidy imports. The PreferenceManager and RuntimeEnvironment imports become unused in KeyboardsTest and TypingTest. RuntimeEnvironment also becomes unused in FeedbackTest, which still needs PreferenceManager for its settings assertion. ImeHarness gains imports for Keyboard, PreferenceManager and RuntimeEnvironment. While I'm in FeedbackTest, I'll import TreeMap rather than writing java.util.TreeMap inline. Every call site becomes h.key(...) or ImeHarness.setPreference(...), and TypingTest's inline write collapses to a single call.

This adds no new behaviour, so it needs no new test. What pins it down is that the existing suite keeps passing unchanged in substance. That includes the digit popups on the top row, the "3ê" and "â" popup characters, the enter-key labels per IME action, the '0' to "+" long press, the options dialog from the mode keys, the feedback preferences, and auto-capitalisation turning off. I'm also relying on shared preferences not leaking between tests. That is probably Robolectric's per-test reset, but it's worth keeping in mind now that the write is centralised.